IngredientsPanel carries a type parameter that does nothing useful. Callers fill it with unrelated types such as InventoryAdd, StockInventoryUsageLink and StockItem, and some variables already hold it as a raw type. The panel should be used without a meaningless generic argument, so the code is less confusing and has fewer raw-type warnings.

When stock control is enabled, InventoryAddGroupState builds an IngredientsPanel with new IngredientsPanel<InventoryAdd>(this, StockUsageAddLink.class, stockCostPanel). It then stores the result in a variable declared with the raw IngredientsPanel type. Other call sites pass StockInventoryUsageLink or StockItem as the argument. These types have nothing in common, so the parameter probably does not tie into anything in the panel's API and only adds noise and warnings. I could make every site agree on one argument or use a wildcard, but that would keep a parameter nobody relies on. Dropping it is simpler.

If the type parameter comes off the class itself, any construction that still says IngredientsPanel<...> will stop compiling. So I need to sweep every call site, including MinusObjectEditor and StockItemEditorPanel, and check the remaining files. The constructor arguments stay exactly as they are, and the panel still goes into the screen's SOUTH region behind the stock-control check. A clean compile with no change in behaviour is the main thing to confirm.